The PIN screens each hard-code a length of four when deciding that input is complete. That number is repeated in several fragments and can drift. The PIN length should have one shared definition that every screen uses, so changing it later touches a single place.

Today ConfirmPinFragment stores each text change with app.setConfirmPin and calls checkPin only when the text length equals a literal 4. InsertPinFragment and CheckAccessPinFragment apply the same literal to move on to confirmation or to run their own check. The three copies are independent, so if one changes and the others don't, entry and confirmation could stop agreeing. I'm putting the value in PinActivity's companion as PIN_LENGTH and importing it into all three fragments. PinActivity already owns the PIN flow, so a companion constant there is simpler than a resource or a new utility file. Other fragments are getting the same treatment, with request codes moving to named constants on HomeActivity.

Behaviour stays the same: the comparison remains strict equality, so shorter input keeps waiting. I also need to check where the pin view's maximum length is set, probably in the layout. That limit has to match the constant or the check never fires. A test should confirm that checkPin runs only once exactly PIN_LENGTH characters are entered in each fragment.